The help-sell order list in OrderSelectViewModel no longer builds. HelpSellOrderDocument now uses supplyOrderNo and createDt instead of orderNo and createDate, but the code still passes the old names. Each statistics row should map onto the document using the current field names, so the screen compiles and shows order data again.

Right now OrderSelectViewModel walks orderStatisticsList and builds a HelpSellOrderDocument for each model. It passes the order number as orderNo and the creation time as createDate, and the comment says those names are renamed on the way across. The document type now names these fields supplyOrderNo and createDt, the same as the model. The other help-sell code already reads data.supplyOrderNo, HelpSellOrderViewHolder being one case. So the named arguments no longer match and the file probably fails to compile.

The fix is to pass supplyOrderNo and createDt under the document's own names and update the comment to say they are copied over unchanged. Bringing back the old names on the document would break the view holder that now uses the new ones. The values themselves do not change, and status, statusName, totalQuantity, totalPrice and cancelDt stay as they are. A test should check that supplyOrderNo and createDt on each document equal those on its source row.